The icon and payload helper object does not build against the real Compose and Ktor libraries. The vector icon builds its fill through a bare `SolidColor` call. The routine that streams an outgoing request body into an `OutputStream` calls members and helpers that do not exist on Ktor's content classes. The `when` over the body kinds also has no answer for kinds it does not list. The object should compile against the actual library APIs and stream every body kind it knows. It should fail clearly on any other kind. `toHex` and `xorBytes` should be callable from Java as plain static methods, as other Java code in the project expects.

Today the icon builder sets the path fill with `SolidColor(ColorValue.iconFill)`, and nothing imports `SolidColor`, `StrokeCap`, `StrokeJoin`, `PathFillType`, the `path` builder extension or `dp`. The body-streaming routine matches on `BytesPayload`, `CoreBinding`, `ChannelWrapper` and `EmptySource`. For those it calls `w.toBytes()`, `w.sink`, `w.openInputStream()` and a `BackgroundScope.launchWriter` helper. None of these line up with Ktor's `OutgoingContent` API, so the file does not compile. Sibling files are being moved onto real Compose types in the same way, for example `MutableState` and `Color` in place of `MutableValue` and `ColorValue`.

I will keep the local names the body already uses and bind them with import aliases. `OutgoingPayload`, `BytesPayload`, `EmptySource`, `CoreBinding` and `ChannelWrapper` become aliases for `OutgoingContent` and its `ByteArrayContent`, `NoContent`, `ReadChannelContent` and `WriteChannelContent` subclasses. `OverlayStyle` and `ImageVectorBuilder` become aliases for `ImageVector` and its `Builder`. That fixes resolution without renaming every use site. The branches then call the real members. `bytes()` gives the byte-array case. `readFrom()` gives a channel that is copied to the stream up to `Long.MAX_VALUE`. The write-channel case needs a coroutine that drives `writeTo(channel)`, so I start it with `GlobalScope.writer(context)` and copy its channel out. Ktor offers a writer on a scope. An unstructured scope is the nearest match to the old intent, since the routine only has a `CoroutineContext` and not a scope of its own.

For the fill, the icon needs a brush made from `ColorValue.iconFill`. I will build it through `ComposeJvm.SolidColor.newSolidColor`. That follows the `ComposeJvm` pattern the other files use for Compose entry points. What `ComposeJvm` itself is remains unclear, and I should check that it exposes that factory.

The `when` over the content kinds has an edge case. `OutgoingContent` has at least one more subclass, probably the protocol-upgrade kind, that none of the four branches handle. Silently writing nothing for it would be wrong, so an `else` branch throws `UnsupportedContentTypeException(w)`. The `EmptySource` branch still writes nothing, and `output.use` still closes the stream on every path, including the throwing one.

Java callers, like the Java `StateWrapper`-style classes, reach into this object. So I mark `toHex` and `xorBytes` with `@JvmStatic` so they compile to static methods. Their behaviour stays the same. `toHex` still emits two lowercase hex chars per byte, and `xorBytes` still logs and returns null on a length mismatch. Tests should cover a few things. `toHex` on 0x0A, -1 and an empty array should give "0a", "ff" and "". `xorBytes` should return null for unequal lengths. Each of the four content kinds should stream its bytes into a `ByteArrayOutputStream`, and the empty one should leave it empty. Any other `OutgoingContent` should raise `UnsupportedContentTypeException`.